The update dialog, and several other places, trim and blank-check strings through a homegrown StringUtils helper that duplicates what the Kotlin standard library already provides. Move these call sites onto the standard Kotlin string functions so there is one well-known implementation of trimming and blank checks, not a private copy.

Right now UpdateAvailableDialog trims the changelog with StringUtils.trim, turns the result into a String, and then asks StringUtils.isBlank whether any notes remain. A changelog of only whitespace therefore falls back to the message without notes. The same helper class is used for trim, isBlank, trimTrailing, take, split and substringAfterLast in the playback, media-format and error-reporting code. Kotlin's StringsKt already offers all of these. I want to switch to StringsKt.trim and StringsKt.isBlank here and import kotlin.text.StringsKt. Keeping the helper would only leave two implementations that could drift apart.

The dialog's behaviour must not change. Trimming and then checking for blank should still send whitespace-only or empty changelogs to the no-notes message. Elsewhere the argument order and extra parameters differ from the helper's. For example, take puts the string first, and substringAfterLast needs an explicit fallback value, so those calls need care. A test should pin down that a whitespace-only changelog gives the no-notes message and that real notes come through trimmed.